The deferred-action runnable in the dialer search code still carries branches for target kinds that nothing running ever posts: an app bar hook, the older recent-search fragment's empty view, a side-sheet behaviour and a generic value callback. Those branches pull in vendor classes and members with missing or unclear names, so this class cannot build without them. I want the runnable reduced to the kinds that are actually used, with the unused handling kept intact elsewhere and out of the build rather than deleted. That lets the search code compile cleanly.

DeferredActionRunnable switches on type and applies value to target. Kind 0 resizes the search no-matches view. Kind 2 resizes a ContactListView's unavailable view. Kind 4 hands the value to an InflateCallback and does nothing for a null target. Anything else is cast to CallLogListViewManager. Alongside these sit kind 1, which calls BasicViewPagerAppBarView.a; kind 3, which resizes RecentSearchListFragment's emptyView; kind 5, which reads SideSheetBehavior's p and calls v; and kind 6, which calls ValueCallback.onValue. As far as I can tell nothing constructs kinds 1, 5 or 6. Kind 3 is posted only by the older dialer.recentsearch.RecentSearchListFragment. These four branches are the only reason this file imports those vendor and legacy types. Their member names are unclear and may not exist, so they keep the file from compiling.

I won't just delete the branches. I'll move them unchanged into a separate internal class, DeferredActionRunnableLegacyKinds, kept out of the build, and leave a comment at each old position saying where the branch went. That way the behaviour stays on record if the older fragment ever comes back. The moved class throws IllegalArgumentException for any other type instead of falling through. I'm doing the same with DialpadActionConsumer kind 11 and ScrollStateListener kind 3, which are also built only by the older RecentSearchListFragment, and dropping their imports.

The edge case is the else branch. Once these branches are gone, a stray type 1, 3, 5 or 6 is cast to CallLogListViewManager and fails. That is fine only if nothing posts them. Kind 3 is posted by the older fragment, so I still need to confirm that this fragment is itself out of the build. A test should show that kinds 0, 2 and 4 behave as before, including the null-target no-op for kind 4, and that the else path still reaches CallLogListViewManager.